The check comparing a group's target fund list with its current holdings treats them as matching when the target has extra funds that are not held, or when holdings are empty but the target is not. The check should report a match only when both lists line up exactly, so that pending adjustments are not skipped.

Today the method loops over every pair of targetList and holdList entries. It increments sameCount when the fund codes match and the ratios are numerically equal, so "1.0" and "1.00" count as equal. It returns true when sameCount equals holdList.size(). The count is tied only to the holdings, so target funds that nobody holds never lower it. An empty holdList gives 0 == 0 and returns true for any targetList. That is the bug: a target with extra funds looks the same as the current holdings.

The smallest fix is to also require holdList.size() == targetList.size(). I keep the pairwise counting so the numeric ratio comparison still applies. I also update the comment above the loop so it states the new rule.

One case the size check does not cover is duplicate fund codes in either list, which could still inflate the count. I am assuming codes are unique within each list.

Tests should cover these cases:
- equal lists whose ratios differ only in formatting return true;
- a target with one extra fund returns false;
- an empty hold list against a non-empty target returns false;
- two empty lists return true.